A ParkingTicket's auto-renewal and bookmark flags cannot be changed once the ticket exists, so the screen cannot reflect a user toggling either one on the ticket it holds. Both flags should be writable, including through the `autoRenewal` name that callers already read.

Today `isAutoRenewal` and `isBookmarked` are read-only constructor properties, and `autoRenewal` is only a getter alias for `isAutoRenewal`. A caller that wants to record a toggle has to build a new ticket with `copy()`. Any other code holding the old instance then keeps the stale value. I plan to make both constructor properties `var` and turn `autoRenewal` into a read-write alias that reads and writes `isAutoRenewal`. This mirrors the aliases being added to OrderDetails, AddressModel and CompanyModel.

On the JVM, the setter for `isAutoRenewal` compiles to `setAutoRenewal`. A plain setter on `autoRenewal` would get the same signature and clash, so I give the alias setter `@JvmName("setAutoRenewalValue")`. Kotlin callers are unaffected.

Both flags stay nullable, so callers can still store null. Because this is a data class, `equals` and `hashCode` now depend on mutable state. I still need to check whether tickets are kept in sets or used as map keys. Existing `copy()`-based call sites probably still work but deserve a look.

A test should pin down three things. Writing `autoRenewal` changes `isAutoRenewal`, and writing `isAutoRenewal` changes `autoRenewal`. Setting `isBookmarked` sticks on the same instance. Null round-trips through both paths.